In the prescription history list, when a record has no creation time, no clinical diagnosis, or no drug list, its row shows the time, diagnosis or drugs of whichever earlier record that recycled row last displayed. Users can then see details that belong to a different prescription. Rows with missing fields should show those fields as empty instead.

In onBindViewHolder, PresHistoryAdapter only writes tvTime, tvClinicalDiagnosis and rvDrugsList when the matching field is present. tvTime gets createTime minus its last three characters when StringUtils.isEmpty says it is non-empty. tvClinicalDiagnosis gets the diagnosis when it is non-empty. rvDrugsList gets a fresh FullyLinearLayoutManager and a HistoryDrugsItemListAdapter when getDrugs() is non-null. There are no else branches, so a recycled ViewHolder keeps its old text and nested adapter, and that stale data ends up on another record's row. The existing comments even admit this. The fix is to reset each field when its value is missing: set empty text on the two TextViews and set the nested adapter to null. I prefer this to hiding the views, because visibility would then also have to be restored on every bind. The substring call still throws for a non-empty createTime shorter than three characters. I'm not touching that here, and the comment above it stays accurate.

A test should bind a holder to a record with full data, then rebind it to a record with an empty time, an empty diagnosis and null drugs. It should check that both TextViews read empty and that rvDrugsList has no adapter. I'll also update the two comments so they describe the cleared state.